The update test runs the update service twice in a row: first the user cancels the offer, then accepts it. The first service stops itself but is never destroyed the way Android would destroy it. Its leftover state can leak into the second run. The tests should be able to finish a service's lifecycle properly.

Today the Host helper runNextService takes the last started service intent, builds UpdateService through Robolectric.buildService, and runs create and startCommand(0, 1). It then returns only get(), so the controller is thrown away and no caller can call destroy. In UpdateTest the first run's service asserts isStoppedBySelf and then just sits there while offer() starts the next one. Whatever it holds, probably threads, callbacks or receivers, stays around.

I could call onDestroy on the instance directly. That skips Robolectric's lifecycle handling, so I'd rather keep the controller. I also can't destroy inside runNextService, because callers still wait for asynchronous work afterwards, as the waitFor in AppStart does. So runNextService returns ServiceController<UpdateService>. AppStart adds .get(). The test keeps the controller in its field, and runService returns service.get(). The shadowOf checks use service.get(). I destroy the first controller right after asserting it stopped itself, before the second offer. The second assertion must check the new instance, since runService reassigns the field.